In the download loop of UpgradeManager, the paused branch and the failed branch each declare a progress value with the same snake_case name. The code compiles, but the shared name reads poorly. Give each value a clear camelCase name without changing download behaviour.

Inside the read loop, two sibling branches compute the same percentage from currentLength and totalLength. One runs when status is 2, where the download is paused and notifyPaused is posted to the UI thread. The other runs when the file no longer exists: status becomes 3, a download notification with the upload_exception string is shown, and notifyFailed is posted. Both branches declare a local final_progress. Java allows this because each declaration lives in its own if block. Still, the snake_case name breaks the camelCase style, and a reader has to check which block a lambda captures from.

I'll rename them pausedProgress and failedProgress so each name says which branch it belongs to. I'm not pulling the calculation into one variable above the checks. That would compute it on every pass of the loop even though only the exit paths need it, and it would move code instead of just renaming it. Each variable stays final so the lambdas can still capture it. Every use has to change with its declaration: the notifyPaused lambda, and in the failed branch both the showDownloadNotification argument and the notifyFailed lambda. No behaviour changes, so a compile check is enough.